The ComposeViewLambda dispatcher carries a lot of ceremony that hides what its branches actually do. The byte-to-hex variants (9, 22 and 23) build a one-element array by hand, copy it and then format it. The flag-setting variant (2) stores its key and Unit in throwaway locals. This makes the class harder to read and review. I want these branches cleaned up so each one says plainly what it does. Behaviour must stay exactly the same, including "ff" for a byte of -1.

Right now, variants 9, 22 and 23 each cast the input to Byte and put it into a fresh Object[1]. They call byteValue() on it and then pass Arrays.copyOf(args, 1) to String.format with "%02x". The copy is redundant, because String.format is varargs and already wraps a single argument in an array. Passing the Byte straight in gives the same call. The comment on variant 9 says a negative byte such as -1 formats as "ff". That still holds, because the Byte is boxed before formatting and never widened to an int. If it were widened to an int first, the output would be "ffffffff". So I keep the Byte type and do not simplify to value.byteValue() or an int.

Variant 2 loads PropertyDefinitions.FLAG into a local key and Unit.INSTANCE into a local unit. It then calls receiver.set and returns the unit. Inlining both into the call and the return changes nothing, since Unit.INSTANCE is a singleton. I leave the unused delegates local alone for now. Reading PropertyReceivers.DELEGATES may trigger class initialisation, so that is probably worth a separate look.

After the change, nothing in the file uses java.util.Arrays, so its import goes. A test should check that variants 9, 22 and 23 return "00", "7f", "80" and "ff" for the bytes 0, 127, -128 and -1. It should also check that variant 2 sets FLAG to Unit on the receiver and returns Unit.INSTANCE.